StudyPlanActivity has several fields and locals whose names say nothing about their role. The activity-level `view` is the separator that shows only when both a live entry and study-plan items are present. The view holder's `imageView10` is actually a LinearLayout that opens the per-item menu. The list passed to `addPlan` is called `dt`. Anyone touching the visibility logic or the adapter has to trace each of these to learn what it is. Please give them descriptive names. Behavior, layout IDs and API calls must stay exactly the same.

The activity keeps a field named `view`, which it looks up with `findViewById(R.id.view)`. The subscription handlers toggle it in several places. When the plan list response arrives, it becomes VISIBLE if `liveInfo` has a non-empty title, and GONE otherwise or when the list is empty. When the `CourseScheduleIndex` response arrives, it becomes VISIBLE only if `myplanlist` is non-null and non-empty, and GONE if there is no live data. So it is clearly a divider between the live block and the plan list. Because it is called `view`, it reads like a parameter or a throwaway. Inside `View.OnClickListener` callbacks, where `v` and other `View` references also appear, it is easy to misread.

I'll rename the field to `separatorView` and update every read and write: the declaration, the assignment in the init code, and each `setVisibility` call in both response branches. The resource ID `R.id.view` stays as it is. Changing it would mean editing the layout XML, and possibly other layouts or classes that share the ID. I'd rather keep this a pure Java rename with no resource churn. The name is unclear on the XML side too, but that can be handled separately.

In `MyViewHolder`, `imageView10` is declared as a LinearLayout, not an ImageView. The adapter hides it with `setVisibility(View.GONE)` and attaches a click listener that records `currentIndex = position` before opening the item actions. It is the menu trigger, so I'll name it `menuButton`. Again the lookup keeps `R.id.imageView10`, for the same reason. Its other siblings on the same declaration line (`linearLayout2`, `collect`, `add`, `share`, `close`) keep their names. I'm keeping scope small: the `linearLayout2` name is also vague, but I'll leave it alone this time.

In `setAddPlan`, the local `dt` is the list of numeric vod ids sent to `MainApi.createApi().addPlan`. I'll call it `vodIds`. The surrounding behavior doesn't change. There is still an early return on an empty `vod_id`, and the `Integer.parseInt` call and its comment about NumberFormatException stay. There is still one element in the list, and the chain keeps `.retry(2)` and the io/main thread scheduling.

Since these are private members of the activity and its inner holder, nothing outside the file should reference them. I still need to search the project for `imageView10` and `.view` usages on this activity's holder type, in case another class reaches into them. Then I'll compile. Java will flag any missed reference at a private field, so a clean build is strong evidence the rename is complete. I also need to check that no local variable or lambda parameter named `separatorView` or `menuButton` ends up shadowing the new field names.

Behavior should be byte-for-byte equivalent, so no new test is strictly needed. If there is a UI test around this screen, the useful assertions are that the separator is visible only when both a titled live entry and a non-empty plan list are present, and hidden otherwise. The per-item menu container should also remain GONE. Those tests would locate views by resource ID, which is unchanged, so they should keep passing without edits.